Tile rendering for a page view can go wrong when tiles are cleared or the visible area changes while a background tile-initialization pass is still running. That pass can read shared position and visibility state as it is being changed, and it can deliver tiles after they were cleared. Tile setup should use a consistent view of the page and stop once tiles are cleared.

Right now the async job stored in tilesUpdateDisposable calls generatePossibleTileRects() itself. It then walks the shared possibleTilePositions list, testing each entry with Rect.intersects against the mutable localVisibleRect. Both objects are owned by the subview and can change on the main thread while the job runs, so the job may see a half-rebuilt list or a moved rect. Each new Tile also keeps a reference to a shared Rect. Separately, clearAllTiles recycles tiles but leaves any pending initialization running, so its result can arrive after the clear and fill tiles again.

I'll generate the rects on the calling thread before starting the job. I'll also snapshot localVisibleRect and deep-copy each position Rect, so the job and the Tiles it builds only touch private copies. A lock would also work, but copying is cheaper and keeps the job free of shared state. clearAllTiles should dispose tilesUpdateDisposable first. A test should clear tiles, or change the visible rect, mid-initialization and check that no stale tiles appear and that tiles match the visibility captured at start.